The generated Dagger factories for the conversation epics, and probably others in the same package, null-check provided epics through an opaque `dagger.internal.f` class and its `a` method. Neither name says what the call does, and comments that mention `f.a` tell a reader nothing. These factories should use Dagger's readable null-check utility so the code and its comments are clear, with no change in behaviour.

Today `get()` in `Conversations_EpicsModule_SwitchConversationMuteFactory` pulls an `RpcApi` from `rpcApiProvider` on each call. It passes that to `module.switchConversationMute` and wraps the result in `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `f.a` is clearly a not-null check, but its name hides this. The comment on `proxySwitchConversationMute` also refers to "f.a", so the documentation is just as unclear. I plan to import `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message, so a null result still fails with identical text. I won't add a local helper or an inline null check, because that would cut these generated factories off from the shared Dagger utility the others rely on.

The same swap belongs in every sibling factory (Create, EditConversation, ClearConversation, Leave, Reload, Remove, ChatPermissions_Epics_Update), including the comments that name `f.a`. The proxy methods still skip the check on purpose. I should search the project for any leftover `dagger.internal.f` imports. A test should pin down that `get()` throws with the exact message when the module returns null, and returns the module's epic unchanged otherwise.